In MiniStateFragment, the local variable holding the blurred album cover is named with a misspelling ("bluredCover"). It should be spelled correctly so the code reads cleanly and stays searchable. This is part of a wider tidy-up of unclear or inconsistent local and field names, with no change in behaviour.

In MiniStateFragment, the handler for a newly loaded cover first checks some conditions and may return early. It then calls blurCover on event.m_recyclingBitmapDrawable and stores the result in a final local named bluredCover. Inside the Runnable passed to activity.runOnUiThread, that value goes to setBackground, after the album cover image view gets the unblurred drawable and m_currentPictureUrl is set. The only problem is the spelling. Someone searching for "blurred" will not find this variable, and it stands out next to the correctly named blurCover method.

I'll rename it to blurredCover at both places: the declaration and the capture inside the Runnable's run method. It stays final, so the anonymous class can still capture it. The rename is local, so nothing outside the method depends on it and no behaviour changes. No test beyond a successful compile is needed. The wider clean-up renames other unclear identifiers in other classes, and those are independent of this one.